The dispatcher that handles tags 7 and 8 is hard to follow. Every call goes through classes with bare numeric names, such as the helpers in `lux._2._80` that turn a payload into a list, or the record builder in `lux._2._236`. A reader cannot tell which call takes the head of a decoded value and which takes the rest without opening each class. The code elsewhere in the project calls the same helpers, so it has the same problem. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this class, the tag 7 branch decodes its payload with `lux._2._80._19.impl(lux._2._80._20.value, _120.value)`. It then matches tag 0 on the result and returns the fallback if that match fails. If it succeeds, it builds a nested call that uses the local `_26.impl(_27.value, ...)`. The tag 8 branch decodes the payload the same way and then looks at the inner tag. Tag 6 passes a single item through unchanged and wraps any other count with `lux._2._24._20`. Tags 0 and 1 build an argument the same way and call `lux._2._236._26.impl` with a builder taken from `lux._2._236._36.value`. Tag 0 passes an offset of 0, and tag 1 passes the prefix it read. The item list always comes from `lux._2._80._17.impl(lux._2._80._18.value, _120.value)`.

The trouble is only in how the code reads. `_17` and `_19` are applied to the same `_120.value` and are easy to confuse. Their instance holders `_18` and `_20` add nothing that tells them apart. Judging from how the results are used, `_17` yields the leading items and `_19` yields the rest. So I am renaming them `First` and `Rest`, with `FirstInstance` and `RestInstance` for the holders. The builder class in `_236` becomes `RecordAnalyzer`. The local `_26` and `_27` become `AnalyzeAll` and `AnalyzeAllHolder`. The declared type of `builder` has to change with the class, while `_36` keeps its name for now. The declared type of `_36.value` needs checking to confirm it matches the renamed class.

I could have added comments next to each call and left the names alone, but the same numeric classes show up in many other files, and comments would have to be repeated and kept current in each one. Keeping the old classes and adding named aliases would leave two names for one thing that would drift apart over time. A straight rename of the classes, with every reference updated, is the only option that helps every caller at once. In this file I keep the fully qualified style it already uses, such as `lux._2._80.Rest`, instead of adding imports. That keeps the edit small. Files that already import `_19` and `_20` get their imports switched to the new names.

The callers in the other packages all move together with this one. They include `_160`, `_261`, `_269`, and `_66`, which use the `Rest` pair, and `_49` and the `_216` closures, which use the `First` pair. A few more numeric helpers get names in the same pass, such as `_14._63` and `_14._65`. Any reference I miss will not compile, which is a good safety net. Comments that name the old classes are not checked by the compiler, so I need to search for them. One comment in `_216` still mentions the `_17/_120` function. I also need to check whether anything looks up these classes by their string names.

Nothing about control flow may change. Tag 7 still returns the fallback when the decoded value fails the tag 0 match. Tag 8 still decodes the payload a second time when the item count is not exactly 1, and that includes zero items. Tag 0 still passes an offset of 0 where tag 1 passes the prefix. And when the nested match under tag 1 fails, the result is still the fallback.

Tests should pin down the behaviour, not the names. For tag 7, one test should hit the fallback and one should hit the success path. For tag 8 with inner tag 6, there should be a case with a single item and a case with several. Tags 0 and 1 should be tested side by side so the offset and the prefix are checked, and so is the fallback when the nested match fails. Those results should be identical before and after the rename.